The generated GraphQL adapters, such as the one for the `professional` portfolio wrapper, are written against adapter types that the project does not get from the Apollo runtime. These include JsonAdapter2, AdapterContext, LenientAdapter, StringAdapter, JsonToken and an unclear `kotlin.collections.a.c` helper. Because of this they cannot be compiled or used with the real Apollo runtime library. The adapters should build on and plug into the Apollo API. The serialized output must stay exactly as it is today: absent fields read back as null, explicit JSON null reads as null, and a repeated key keeps its last value.

At the moment ProfessionalAdapter3 implements JsonAdapter2. Its fromJson and toJson take an AdapterContext. It reads the field through a LenientAdapter wrapping ProfessionalPortfolioAdapter.INSTANCE, and it compares peek() to JsonToken.NULL. FIELD_NAMES is built with `kotlin.collections.a.c`, whose meaning is unclear. The readers and writers in this file come from the package rather than from Apollo's json package. Several sibling adapters share this pattern, including AutocompleteAddressesAdapter, GoogleReviewAdapter and ProviderAdapter. In ProviderAdapter the string adapter is even named inconsistently, as STRING_ADAPTER versus stringAdapter. The result is a set of adapters that do not line up with any single real API.

I want to move each adapter onto the Apollo API types. The class will implement Adapter, and the context parameter becomes CustomScalarAdapters. The reader and writer become com.apollographql.apollo.api.json.JsonReader and JsonWriter, and the null check uses JsonReader.Token.NULL. The wrapper becomes ObjectAdapter with the same `false` flag, the string adapter comes from Adapters.StringAdapter, and FIELD_NAMES uses CollectionsKt.listOf. Apollo's reader and writer methods can throw IOException, so both overrides need `throws java.io.IOException`. I am keeping the local variable names, such as lenientAdapter, so the bodies change as little as possible. Renaming them or restructuring the loop would make the change harder to check. The unused stringAdapter local stays for the same reason, though I am not relying on it.

The null handling in this file stays as it is. On read, a JSON null is skipped and `professional` is set to null. The selectName loop means a repeated key keeps the last value. On write, a null professional is emitted as JSON null rather than being omitted. I still need to confirm that ObjectAdapter's second constructor argument means what LenientAdapter's did. The same edit has to happen in every sibling adapter that uses the old types. For the list case in AutocompleteAddressesAdapter, that file also needs a ListAdapter import.

Tests should round-trip a GalleryWrapper with a non-null portfolio and with a null one, and check that the null case writes `"professional": null`. They should also read input with the key absent, with an explicit null, and with the key repeated so the last value wins. The whole set of adapters also needs to compile against the Apollo runtime.